On the page for adding a digital book to a course, the "create course" link in the empty state ("当前学期暂无课程 / 您可切换学期或创建课程") misbehaves when the user is logged out. The login prompt ("是否前去登录？") pops up as soon as the page is set up, before the user has tapped anything. Even after the user logs in on that same page, tapping the link does nothing, because it never got a working click action. The prompt should appear only when the link is tapped while logged out. Once the user is logged in, tapping the link should open the create-course screen without reopening the page.

Right now `View.userLoginClickListener` reads `KVManager.getBoolean("loginState", false)` once, when the listener is attached. If the user is logged in, it wraps `loginPage` in `clickWithTrigger`. If not, it calls `context.showLoginDialog()` on the spot and attaches nothing. That explains both symptoms on the add-digital-book-to-course page. A logged-out user sees the dialog while the page sets up its views. After logging in, the link stays inert because no click handler was ever registered. The doc comment even describes this behaviour, so it was deliberate but wrong for views that outlive a login.

The fix is to always attach `clickWithTrigger` and move the login check inside the click body. Logged-in users get `loginPage`, logged-out users get `showLoginDialog()` at tap time. Another option would be to re-run `userLoginClickListener` after login from each screen that uses it, but that scatters state refresh across callers and still leaves the dialog firing at setup time. Evaluating the flag per click removes both problems in one place. It also keeps `clickWithTrigger`'s debounce for both branches. I'll rewrite the doc comment to say the state is checked on each click.

Every caller of this helper changes behaviour too, so they need a look. Any screen that relied on the dialog appearing immediately on entry will now only show it on tap. I think that is what every caller wants, but I should still go through them. The debounce matters for the test. A second tap shortly after the first may be swallowed, so the test must wait before tapping again.

The test builds `AddDigitalBook2CourseActivity` with a `keyJoinDigitalBookCode` extra while logged out, settles, and asserts that no dialog exists yet. It then finds the empty-state link and taps it, and expects the dialog text to contain "是否前去登录？". Next it dismisses the dialog, calls `StandIn.logIn()`, and settles for 700 ms to get past the debounce. A second tap on the same view must start `CreateCourseActivity`. That pins both the lazy prompt and the fact that the handler sees the new login state without re-attaching.